The base view model pulls its event holder and event type from a package with unreadable, meaningless names and calls them through equally opaque method names. It should use the real RxJava 3 disposable types and their standard add and dispose calls, so the code is readable and tied to the real library.

Today BaseViewModel imports two types named O0o0o and o0OOOO00 from an unclear package. It builds eventHolder from the first. postEvent hands a value to eventHolder through a method also called o0OOOO00, and onCleared tears the holder down through o00OoO0. From how the code uses them, these are a collection of disposables and a single disposable. Other files in this effort are moving similar imports onto io.reactivex.rxjava3 types, so I point these aliases at CompositeDisposable and Disposable and call add and dispose.

I keep the existing names as aliases so the class body and postEvent's public signature stay as they are. Callers still pass whatever type the alias names, and besides the import source only the add and dispose calls change. Any subclass or caller that passes something other than an RxJava 3 Disposable probably breaks at compile time, so those call sites still need a look. A test should check two things: disposables added through postEvent get disposed when onCleared runs, and onCleared still logs as before.